The share assistant no longer builds against the helper classes and QQ SDK it depends on. It calls a share-logging method, reads an app-name constant, invokes QQ's share entry point and implements the QQ UI listener callbacks, all under member names those classes no longer expose. Until the calls match the members that actually exist, the module cannot compile and no share channel works: SMS, WeChat, QQ, QZone, DingTalk, link copy, contacts and the rest. Every channel should behave as before, logging the same type codes and sending the same QQ parameters.

Each branch of the type switch in the share method starts with a call to LoggerUtils.logShare, passing the channel code and oauthType. That covers SMS (2), copy link (32), Moments (16), WeChat (8), the two Selrovel variants (64 and 128), QQ (512), QZone (256), the contact group (1024, 16384 and 2048, which pass the switch variable), group share (8192) and DingTalk (4096), and the Weibo edit path (4) outside the switch makes the same call. The QQ branch also builds a Bundle whose "appName" comes from ShareConstant.APP_NAME, then calls qqShare.shareToQQ with a listener from createShareUiListener. That listener overrides onComplete, onError and onCancel, and each one only writes a debug trace.

None of those member names resolve any more. The logger helper probably exposes the method as logShareBehavior with the same two int-style arguments. ShareConstant probably holds the field as appName. On the QQ side, both the share call and the three listener callbacks are now single-letter overloads named a: a(Object), a(UiError) and a() on IUiListener, and a(Activity, Bundle, IUiListener) on QQShare. Those names are unclear, but they are what these classes declare, and the @Override annotations in the anonymous listener will fail loudly if I get a signature wrong. Other code that changes alongside this file is being moved onto renamed members in the same way, for example PushNotifier's show becoming showMsg, so this is one part of a wider alignment.

I am renaming call sites rather than adding wrapper shims such as a logShare alias or an APP_NAME constant. Shims would let stale names pile up in the helpers, and they cannot help with IUiListener, because the SDK calls through the interface's own method names. Renaming keeps this class a thin caller of the real APIs. The line that builds QQShare from QQShareApi.tencent.a.a_3 already uses that style of naming and stays as it is.

Overload resolution needs some care. The listener will have both a(Object) and a(UiError). The SDK dispatches by declared signature, so each callback lands where it should. Still, the trace strings "onComplete", "onError" and "onCancel" must stay attached to the matching bodies, so that logs read the same as before. The call on qqShare must bind to the three-argument a taking topActivity, params and the listener, not to some other a on QQShare. It is already wrapped in a try/catch that logs a Throwable through the trace logger, and that keeps failures contained. The arguments to the logger stay the same everywhere, including the 8192 branch, where the call sits inside a try block.

Beyond this file, I still need to look at any other callers of LoggerUtils.logShare, ShareConstant.APP_NAME or the old IUiListener method names, such as QZoneShare handling and the WeixinApi, SelrovelApi and DingDingApi helpers. They probably need the same treatment, or the build will still fail somewhere else.

First, a test should pin down that the module compiles. Beyond that, I want checks that each channel code reaches the share logger with the same type and oauthType values as before, including the grouped 1024/16384/2048 case passing its actual type. The QQ Bundle should still carry "appName" with the constant's value. Finally, invoking the listener with an Object, with a UiError and with no argument should produce the complete, error and cancel traces respectively.